The activities and adapters are cluttered with redundant casts on findViewById results and with needless wrapping parentheses or String.valueOf calls around values that are already strings. These trigger IDE and lint warnings and make the code noisier to read. We want them cleaned up across the app, with no change in behavior.

In AddGroupActivity's onCreate, btn_group and tv_group are assigned through explicit (Button) and (TextInputEditText) casts on findViewById. In the network task, result is set from result2.toString() inside extra parentheses. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and returns T extends View. That is probably the case, since lint flags these as redundant casts. The inferred type comes from the field's declared type, so the same view objects get assigned. The parentheses around result2.toString() do nothing at all.

I am doing the same sweep in the other activities and adapters. There I drop casts on LayoutInflater.from and inflate, return parentheses, and String.valueOf wrapped around concatenations that are already Strings. No logic changes anywhere. The check that matters is that the project still compiles and the screens still bind their views. If a field's declared type did not match its layout widget, removing the cast would still compile but fail at runtime with a ClassCastException, just as the explicit cast would have.